The App class calls its libraries through unclear short names such as e.o.a.l, g.c.a.j_2.i and e_2.d, and imports com.qmuiteam.qmui.arch.e_2. Nobody can tell what startup does. It should call the real multidex, permissions and QMUI swipe-back APIs, so startup is readable and builds against the published libraries.

At the moment attachBaseContext calls e.o.a.l(this) after super. onCreate sets instance and then runs, in order, g.c.a.j_2.i(true), LitePal.initialize, e_2.d(this), AppInitializer.init and UMConfigure.preInit. None of the short names says what it does. Judging by the arguments and where each call sits, e.o.a.l installs multidex in attachBaseContext, g.c.a.j_2.i(true) turns on XXPermissions scoped storage, and e_2.d registers QMUISwipeBackActivityManager. I'm replacing each with MultiDex.install, XXPermissions.setScopedStorage and QMUISwipeBackActivityManager.init, and importing those classes instead of the unclear e_2.

The order has to stay exactly as it is. MultiDex.install still runs right after super.attachBaseContext. instance is still set before the initializers, LitePal still comes before any database use, and the permission flag still comes before them. The other activities are getting the same rename in parallel (ButterKnife ids, QMUI and BaseQuickAdapter method names), so the whole project needs to compile together. A test should launch the app and check that swipe-back works and storage permission requests behave as they did before.